The logo screen still writes its startup values (saved sound, music and vibration choices, plus the display metrics and derived scale factors) into the old static settings holder. The rest of the game, including the renpin view and the main activity, is moving to a single shared configuration class that it reads instead. If the logo screen keeps writing to the old holder, players' saved audio and vibration preferences and the real screen size never reach the code that uses them. The logo screen should fill the same shared configuration everything else reads, with identical values and behaviour.

Right now `LogActivity.onCreate` reads the display metrics and three booleans from its private preferences ("yinxiao", "yinyue", "zhendong", all defaulting to true), then assigns everything to static fields on `GameSettings`. It sets the dpi as `d.density * 160`, the axis scales against an 800x480 design, `designWidth` of 240, unit ratios, the larger and smaller of the two axis scales, `densityRatio` as density over 1.5, the pixel size, and the bar positions 440 and 457 times `ratioY` with a max width of 400. After `setContentView` it repeats a smaller block: it swaps in `ratioX`/`ratioY` as the uniform scales if `ratioX > ratioY`, then sets `densityRatio` and the pixel size again.

The need comes from the consolidation into `GameConfig`, a new static class in `com.brivira.mm.farmTD3` that now holds screen fields, scale factors, audio and vibration flags and balance tables. `RenPinView` already computes its layout positions from `GameConfig.ratioX` and `GameConfig.ratioY`, and the main activity is being rebuilt around the same class. If this activity still writes to `GameSettings`, the readers get `GameConfig`'s compiled-in defaults (800x480, density 240, all sounds on) whatever the device or the saved preferences are. That failure would be silent.

A few fields do not map one to one by name. `effectsEnabled` becomes `soundEnabled`, `vibrationEnabled` becomes `vibrateEnabled`, and `densityDpi` becomes `density`. The new `density` field still holds a dpi value, not the raw scale factor; its default of 240 matches that, and the inline comment about 1.5 giving 240 stays accurate. I have to be careful not to assign `d.density` directly just because the name suggests it. The rest (`screenScaleX/Y`, `designWidth`, `ratioX/Y`, `uniformScaleLarge/Small`, `baseScale`, `densityRatio`, `screenWidth/Height`, `barTopY`, `barBottomY`, `barMaxWidth`) keep their names, so the work is a straight retarget. I also update the class comment so it names the new holder.

I am tempted to keep `GameSettings` as a thin forwarding layer, or to write both classes during a transition. I won't. Two sources of truth for the same statics is how the mismatch arises in the first place, and the readers that matter are already on `GameConfig`. Whether anything else still reads `GameSettings` needs a project-wide search before that class goes away.

I am deliberately not changing behaviour here. The second block after `setContentView` is redundant: `ratioX` and `ratioY` were both just set to 1, so the `>` check is false and the uniform scales keep the screen-scale values. The repeated `densityRatio` and size assignments write the same numbers again. Cleaning that up is a separate decision. The preference keys stay exactly as they are. Whatever code saves the audio and vibration toggles probably uses the same keys through `getPreferences`, which is per-activity, and that should get a look so the toggles really persist.

A test should start the activity with fixed metrics, for example 1280x720 at density 2.0, and check that `GameConfig.screenScaleX` is 1.6 and `screenScaleY` is 1.5. It should also check that `uniformScaleLarge` and `uniformScaleSmall` are 1.6 and 1.5, `density` is 320, `densityRatio` is about 1.333, and `barTopY` and `barBottomY` are 440 and 457. With the preference stored false, `soundEnabled`, `musicEnabled` or `vibrateEnabled` should come out false, and each should be true when nothing is saved.